The file copy helper leaves its input and output streams open whenever a read or write fails partway, so failed copies leak file handles. Separately, images registered with the media gallery are always recorded as JPEG, though the saved files are probably PNG. Copies should always release their streams, and gallery entries should carry the correct image type.

Right now the copy routine opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It loops over 1444-byte chunks, adding each length to a running total and printing that total, then closes both streams. The closes only run on the normal path. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and both streams stay open. Adding a finally block with null checks and nested closes would fix that but is clumsy. Try-with-resources closes both streams in reverse order on every path, and any exception from a close is still reported to the existing outer catch. The buffer, the loop and the printed total stay exactly as they are.

The gallery registration puts MediaStore.Images.Media.MIME_TYPE as "image/jpeg". The images written here are probably PNG, so the value should be "image/png". I still need to check the code that writes the bitmap to confirm its compress format, because otherwise the label would just be wrong the other way. A test should check two things: both streams end up closed after a mid-copy failure, and the inserted ContentValues carry image/png.